The effect runner class for the Compose screens does not compile. Its constructors assign fields before calling the superclass constructor, which Java does not allow. The Kotlin and coroutine types it uses are not imported. It also refers to view-model, state-flow and UI-state types and members by names that no longer match the rest of the app. I want it to build against the project's current view models and UI state classes, with each effect body behaving as its comments describe. That includes the close request, saving a bedside entry, notification actions and opening a pending case.

EffectRunner is a single suspend lambda that switches on `kind` to run one of several effect bodies. The captured values sit in `first`, `second` and `third`, and `create` rebuilds a fresh instance for each kind. Today all three constructors assign `kind` and the slots first and call `super(2, continuation)` last. javac rejects that outright, so nothing here builds. The fix is to make `super(2, continuation)` the first statement in each constructor. The comment about the arity of 2 moves with the call. The slot assignments stay exactly as they are, so the layout each body reads from does not change.

The other failures are references. `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `Function0/1/2`, `Intrinsics`, `CoroutineScope` and the flow type are all used without imports, so I'm adding those. The fields are typed `StateFlowImpl`, which is an internal implementation class. The view model `state` and the case session's flow should be typed as `MutableStateFlow`, the public interface the owning classes probably expose. For the case session the member is `uiState`, not `stateFlow`. Writing the new bedside entry then goes through `setValue` rather than `updateState(null, …)`. As far as I can tell, the old call with a null expected value just stored unconditionally anyway, so this probably doesn't change behaviour. I'd still confirm that against the flow implementation. The compare-and-set loop in the close-request body only changes its declared type. Its retry logic stays as it is.

The bedside entry state has different member names from what this file expects. The status is `saveState`, the anchor time is `referenceAnchorAt`, the label is `patientLabel` and the initials are `recordedByInitials`. I'm mapping each old read onto its counterpart in the same argument position of the `BedsideEntryUiState` constructor. `ParcelWriter.latestOf` now takes `referenceAnchorAt` as its second input. Its result still fills both time slots. The masks `-64` and `130815` stay unchanged. I'm keeping the local names (`recordId`, `note`, `createdAt`) and the comments as they are to keep this focused. That the label and initials really belong in those positions still needs a check against the constructor's parameter order. The view model scope now comes from `ViewModelExtensions.viewModelScope`, not `CardSurface`.

For kinds 4 and 5 the runner type becomes `DashboardViewModel`, and kind 5 reads `WardUiState.pendingCaseId`. This affects the kind 4 constructor's signature, both branches of `create` and the casts in `invokeSuspend`. In kind 4 the view model goes into `third` and the callback into `second`. `create` reproduces that by passing `third` before `second`, and I'm leaving that order exactly as it is. The local in case 4 can keep its old name. Only its type changes. `submit(ResetStateAction.INSTANCE)` needs to exist on `DashboardViewModel`, which I still have to check.

Edge cases I'm keeping intact: kind 5 returns without side effects when the id is null or blank, and it submits the reset before it hands the id to the callback. Kind 3 does nothing unless the status equals `SaveState.SAVED`. Once it is, it replaces the state, launches `ActiveCaseCoroutine`, and only then invokes the callback. Kind 2 leaves `first` empty until `create` fills it with the scope.

Tests should first confirm the class compiles. Beyond that, they should pin a few behaviours. A SAVED entry produces a new state whose two time fields equal the later of now and `referenceAnchorAt`, carries the case id, label, stage and initials over, and invokes the callback exactly once. A non-SAVED entry leaves the flow untouched. A blank or null pending id triggers neither the reset nor the callback, while a real id triggers both in that order. Calling `create` on kind 4 keeps the view model and callback in the same slots.